The "item" step in the scripted UI test driver fails when the named list is wrapped in a pull-to-refresh container. That view is not itself an AdapterView, so the cast throws. The script should be able to tap items in such lists too, so screens with refreshable lists can be exercised.

Right now the "item" case splits the argument on a colon and looks up the view by the id in the first part. It casts that view straight to AdapterView and taps the row given by the second part. For a plain ListView that works. When the id points at a PullToRefreshBase wrapper, the cast fails with a ClassCastException, because the wrapper only holds the real list. The simplest fix is to check the found view with instanceof PullToRefreshBase and, if it matches, swap in getRefreshableView() before the cast. Plain AdapterViews go through the cast as before. I could resolve the inner list's id in the script instead, but that would expose wrapper internals to every script, so unwrapping in the driver is cleaner.

This needs an import of PullToRefreshBase. The cast to AdapterView still assumes the refreshable view is an AdapterView, which is probably true for the list variants used here, but I should check. A test should run a script that taps an item in a pull-to-refresh list and confirm the click reaches the adapter.